In the LBS jobs test class, the steps that reach the sign-in screen appear twice. The steps are: tap the sign-in button, wait for the places list to fill, then tap next. One copy sits inside the `signIn` helper. The other is pasted into the test where the server refuses the sign-in because the session is gone. That test has to stop before the remark is submitted, so it can clear the session first. Keeping two copies means any change to this navigation has to be made in both places. I want one shared way to reach the sign-in screen, with both tests using it and behaving exactly as they do now.

Right now `signIn(BaseActivity tabs, String comment)` does the whole flow in one go. It taps `iv_sign_in_list` and follows into the location activity. It waits until the `info_list` adapter has at least one entry, taps `iv_next` and follows into the sign-in activity. Then it sets the remark on `et_lbs_sign_remark`, taps `btn_bar_btnitem` and waits for the screen to finish. `aSignInTheServerRefusesClosesItsWaitDialog` repeats the navigation steps line for line. It can't call `signIn` because it has to call `clearSession()` after typing the remark and before tapping the bar button. The copy exists because `signIn` offers no place to stop midway.

I'll pull the navigation out into a static helper that returns the screens it lands on. `signIn` will use it for the rest of its flow, and the refusal test can take just the sign-in screen and do its own work. The helper has to hand back the location activity as well as the sign-in screen. After the assertion that the sign-in screen is finishing, `signIn` still uses `loc`, probably to wait on it in turn. Returning a two-element `Activity[]` is crude but enough for a test file. A small holder class would be cleaner but adds more than this needs. Another option was a callback hook inside `signIn` to run code before the tap. That would make every caller more complex for the sake of one test.

Behaviour must not change. The helper keeps the same `waitFor` assertion on the places list, so both tests still fail in the same spot if the list never fills. The refusal test keeps its own remark text, its session clearing and its checks after the tap. Nothing outside this class changes. Both tests should still pass unchanged.